The binding classes, MatchDetailBinding among them, refer to resources through R$layout and R$id imports, as in R$layout.k15 and R$id.bc, where normal Java source uses the nested classes R.layout and R.id. That form does not match how the build generates and exposes resource classes, so these files are at odds with the rest of the source and may not compile against the generated R class. The references should resolve through each module's own R class, for example R.layout and R.id in xty and baselib and R.id and R.dimen in main. Runtime behaviour must not change.

MatchDetailBinding inflates layout k15 without attaching, adds the root to the parent by hand when attachToParent is true, and then looks up its child views in a fixed order. It does this inside a labelled missingId block that breaks out on the first null. Every resource reference goes through R$layout or R$id, which are imported from com.mellafen.sports.xty as if they were top-level classes. The header view k4l is first found as a plain View and then handed to HeaderBarBinding.bind.

The problem is only in how the resources are named. In source code the generated resource class is R, with nested static classes layout, id and dimen, and Java code reaches them as R.layout.x or R.id.x. Importing a class literally named R$id is unusual. Whether it resolves at all depends on build details I should not lean on, and it sets these files apart from normal Android source. The fix is to import com.mellafen.sports.xty.R once and rewrite each R$layout.k15 and R$id.* reference as R.layout.k15 and R.id.*.

I could instead use a static import of each nested class, or write fully qualified names at every use. A single import of R is the conventional form and keeps each line short. It also matches what I will do in the other bindings, so I'll use that everywhere. The new import line sits above the android imports rather than in sorted position. That is cosmetic and I'm leaving it there, but it is worth tidying if the project runs an import-order check.

Each reference has to point at the module that owns the resource. The bindings in com.mellafen.sports.xty.databinding use com.mellafen.sports.xty.R. The baselib bindings, DdBinding, WpBinding, WlBinding and BlankLayoutBinding, use com.mellafen.sports.baselib.R. AnchorApplyWebFragment in the main module uses com.mellafen.sports.main.R for both id bz and dimen dp_37. If I picked the wrong package, a reference could still compile through a merged R class and quietly stop making sense, so I should check that each id and layout name exists in that module's own R. The same applies to the files still to change. Any leftover R$ references there need the same treatment.

The edge cases stay as they are. The lookups run in the same order, break on the same first missing id, and keep the same handling of a missing header. A null parent with attachToParent true still throws NullPointerException, as the existing comment says. This rename is not the place to change any of that.

For testing, the main check is that every module compiles with no R$ references left. Beyond that, a binding test can inflate k15 and confirm that bind returns a MatchDetailBinding with its views non-null. It should also confirm that removing a view, such as bc, still produces the missing-id error for the right resource name. Similar inflate tests for the empty-root bindings k16, kyg and o3 would catch any layout reference pointing at the wrong module.